The simulated key card answers group-signing requests, but a test cannot see what data it was asked to sign. For protected trade signing, tests need to confirm which bytes actually reached the group signature, not just that a 32-byte signature came back.

Today the card's group-sign handler checks that a group private key is present, throwing CardError 0x6A88 if not. It then returns an HMAC of the incoming data under that key and forgets the input. A test of BC_WD_TradeSignProtect can only check the signature length, or verify it against data it has to guess. The simplest fix is to have the fake card record what it signed. Rebuilding the driver's internal framing inside the test would duplicate logic the test is meant to check.

I store the data in a field only after the key check passes, so a failed attempt leaves the earlier value in place. A read-only synchronized getter exposes it. It returns null until the first signing. I keep the reference rather than a copy, which is probably fine for a test double. The protected-signing test should then verify the signature against this recorded data.